The schedule screen's select-all helper still refers to the Kotlin runtime through short, cryptic class and method names such as h.f.b.j_2, h.f.a.p, a(...) and h.r.a. It also reaches the fragment's date format through a static accessor. The other schedule classes are moving to the standard Kotlin runtime names. This class needs the same treatment so it reads clearly and compiles against the real library.

WeekItemUpdater is the two-argument lambda that fills a DayItem when the user selects all. Right now it extends h.f.b.j_2, implements h.f.a.p, overrides a(Object, Object) and returns h.r.a. It guards its parameter with h.f.b.i_2.d and gets the date format through the static ScheduleFragment.getDateFormat(fragment). The neighbouring classes, such as ScheduleBeanCollector, ScheduleActivity and the upload handler, are being switched to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. For consistency and linkage this class should match. The arity matters. It takes an index and an item, so it becomes Function2 with invoke(Object, Object). ScheduleBeanCollector, which takes one argument, becomes Function1. The override must be renamed to invoke, or callers going through Function2.invoke will not reach it.

For the date, I call the instance method this.listener.fragment.getDateFormat(), the same way ScheduleItemClickListener now does through the adapter. That means ScheduleFragment must expose getDateFormat() as an instance method. I still need to confirm this, and also whether SelectAllClickListener.fragment stays reachable. The mapping logic itself stays the same. Indices below 7 get interval 0 and the rest get 1, and weekDay is (idx % 7) + 1. A test should pin down that index 9 gives interval 1 and weekDay 3, that index 0 gives 0 and 1, and that the date string matches the fragment's formatter.